The view binding classes for our fragments look up their child views through a nested ID holder called R.ViewIds. This is not where Android puts view IDs: the generated resource class keeps them under R.id. We want every binding, including the settings screen's, to resolve its views through the standard resource IDs. Then the bindings follow the normal resource layout, and a missing view is still reported by its resource name.

The settings binding's bind method walks a labelled block named missingId. For each required view it first stores an ID in id, then calls ViewBindings.findChildViewById, then breaks out of the block on null so that getResourceName can name the missing view. The views are ll_logout, the tl_* list tiles, topAppBar and tv_logout. Every one of those IDs is read from R.ViewIds, a holder that is unclear to me and that the other bindings reference the same way. One of them, FragmentMockExamBinding, even imports com.brilavio.carjiji.R.ViewIds directly. The fix is to read each constant from R.id. I am not adding an alias class or re-exporting under ViewIds, because that would keep a second naming layer that only these bindings use.

The lookup order inside missingId has to stay exactly the same, since it decides which ID the exception names when several views are absent. Only the qualifier changes. The same edit goes through the sibling bindings: earnings detail, release notes, exam article detail, settings account, download code, redeem zone and mock exam. The mock exam file also loses its ViewIds import, and comments that mention R.ViewIds get reworded to R.id. Other references to ViewIds elsewhere in the project still need a search. A test should inflate each layout and bind it successfully. It should also remove a view and check that the NullPointerException message names the first missing resource in check order.